Text reels can only be built with a player that includes an audio player, so there is no way to get a reel player for text templates whose frames play for a fixed length without sound. The dependency graph cannot supply one. We want the graph to produce such a text reel player, together with the fixed-duration player and decoder setup it needs. This lets static text templates preview and render without pulling in audio playback.

ServiceFactory's companion already builds a text reel player through createTextPlayerFactory. Judging by how ReelPlayerFactory is used elsewhere, that probably takes the text plugin components, the AppCore, an audio player factory and the TemplateLoader. Nothing builds a FixedDurationPlayerFactory, and nothing builds the CodecCreator it would decode with. In DependencyFactory the switch jumps from 37 to 39 and from 41 to 43, so ids 38 and 42 look free for the two new bindings. I would rather add small @JvmStatic creators beside the existing ones than overload createTextPlayerFactory. An overload would blur which player a caller gets. A separate creator keeps the audio path exactly as it is and matches how the bindings at 39 to 44 here are built.

The fixed player needs a demuxer factory, a CodecCreator and a dispatcher factory from the dispatcher provider via toFactory(). The CodecCreator is built from the main handler provider as a LooperDispatcher factory with a second argument of 1. I still need to confirm what that 1 means in CodecCreator. AppComponent2 then needs an accessor that pulls the TemplateLoader, AppComponents and FixedDurationPlayerFactory from their providers, casts each one, and passes them in ReelPlayerFactory's order, which differs from the lookup order. Tests should pin down that ids 38 and 42 resolve to the right types, that the arguments reach ReelPlayerFactory in the right positions, and that the casts in the accessor match what the providers yield.